The compose screens use mismatched names. In GetStartScreen, the LocalView is held in a variable called `context`, and the screen's preview is named `PremiumPreview`, which is copied from another screen. This misleads readers and makes previews hard to tell apart. Names should describe what they hold and which screen they belong to.

In GetStartScreen the value from LocalView.current is stored as `context`, but it is a View, not a Context. It is only used to read isInEditMode so that navigation and the hilt view model are skipped in the layout editor. Calling it `context` invites someone to pass it where a Context is expected. I'll rename it `view`, which also matches the name PremiumAskScreen gets in the same cleanup. That screen currently calls it `viewLocal`.

The preview function here is `PremiumPreview`. PermissionScreen's preview has the same name, so the name looks copied and says nothing about which screen it renders. I'll name it GetStartPreview. Both functions are private, so the rename is local, but the preview list in the IDE will show the new name. Behaviour does not change: the edit-mode checks and the preview annotation stay the same. Since this is a pure rename, a successful build and an unchanged rendered preview are enough to check it.